Posting a video to a circle has no coverage for clips whose file reports neither a duration nor a bit rate. Such files come from some cameras and editors, and when the metadata read comes back empty the upload screen could refuse the clip, crash, or silently never post it. The expected behaviour is that the video is still accepted and the post reaches the server with a video attached. A test should guard that behaviour.

The existing tests in CirclePostJobTest drive the full flow. They open the circles screen for a zone, tap the upload button on a list item, pick video in the dialog, and land in UploadVodActivity, where the grid's first cell opens the local-video picker. UploadVodActivity probably inspects the picked file's length and bit rate before letting it through. Nothing pins down what happens when those values are absent, and a missing value can easily fall into a "too long" or "invalid" branch by accident. Since I am not changing production code, the job is to capture the required behaviour in a test so any regression in that check shows up.

To get a file with no readable metadata, I copy the real stub clip.mp4 into a fresh temp file and pick that. The new path is probably unknown to the Robolectric media shadow, so metadata lookups come back empty while the content is still a real mp4. Reusing clip.mp4 directly would probably return its registered metadata and miss the case. I grant storage, camera and audio permissions before tapping, as the picker flow needs them. I idle the main looper so the chooser dialog appears. Then I type a distinctive caption and tap upload. The assertion polls the server's zones table for up to 10000 ms. It checks for a row with that exact content whose mediaurl ends in .mp4, which proves the clip was uploaded and linked, not dropped to a text-only post.